SkyDrive backup does not upload photos whose file names contain spaces or apostrophes, such as "Mom's day.jpg". They are treated as an unsupported file type. With skipping on, they silently go missing from the backup. Such photos should upload like any other JPEG.

In uploadFile, SkyDriveSyncTask finds the extension by passing file.getPath() to MimeTypeMap.getFileExtensionFromUrl. That helper treats the path as a URL and probably gives back an empty extension when the name has characters it does not accept, such as a space or an apostrophe. The empty string is not in mSupportedFileType, so a valid .jpg fails the check. The task then throws, or skips the file when skipping is on. Percent-encoding the path first would only work around the URL parsing. I would rather read the extension straight from file.getName(): the text after the last dot, lowercased. This also keeps dots in folder names out of the result, and it lets me drop the MimeTypeMap import.

Edge cases: a name with no dot makes lastIndexOf return -1, so the whole name is compared against the list, and I will update the comment to say so. A trailing dot gives an empty extension.

The test should put "Trip/Mom's day.jpg" among the photos and assert that it arrives under Photos/Trip when skipping is on. notes.txt must still be left out.